The ringtone repository no longer builds against the consolidated networking package. The API client and result types now live together under one api package, and the rest of the repositories, the home page code and the view models already import them from there. This repository still points at the old location. It also sets home page data-source state through setter calls, while the session's home page state is now written as plain properties elsewhere. The repository should compile and behave as before with the shared API types, so the app builds from one consistent networking layer.

Today `RingtoneRepositoryImpl` imports `ApiClient` and `ApiResult` from `app.network`. In two places it matches on the API result with a `when`: one branch handles success and one `is ApiResult.Failure` branch does nothing. It also records where the home list came from. That is `DEFAULT`/`NONE` when filtering live data, `DATABASE` when saved home JSON is found, `OFFLINE` after loading the bundled list, and `NONE` when reading fails. It records this by calling `setFirstTypeData` and `setSecondTypeData` on `AppSession.instance.homePage`.

The other repositories and the home page code now import from `app.api`, so I repoint both imports here. The `when` blocks are the main problem. The result type under `app.api` probably does not model failure as a single `Failure` subtype. The call adapter produces things like `HttpError` and builds results via `wrap` and `fromThrowable`. An `is ApiResult.Failure` branch would then either fail to resolve or leave the `when` non-exhaustive. The failure branch is empty in both places, so I use `else`. It keeps the current behaviour: anything that is not success is ignored. I considered listing each failure subtype, but that would tie this repository to the error hierarchy for no gain, since nothing is done with the error.

For the home page state, `LoadHomePageUseCase` now writes `homePage.firstTypeData = ...` and `secondTypeData = ...` directly. I switch every setter call in this file to property assignment so the file matches that usage. The values stay the same in every path: the live-data branch, the saved-data branch, the IOException fallback inside it, the offline loader, and its trailing failure path. I need to keep each assignment in the same spot relative to its `return`. The offline path must still set `OFFLINE` before returning the list, and the failure path must still set `NONE` before returning an empty list.

The global-flag logic in `getRingtonesByFilter` is a separate concern, and I'm leaving it alone. That covers the pending-global pass-through and the later clearing. It also covers `list.map { it.hometype = "offline" }`, whose result is discarded. Other files that still import from `app.network` or the bare `network`/`api` packages need a look, so the old package can go away cleanly.

A test should check the data-source type after each path. It should be `DEFAULT` then `NONE` for the two types when filtering with cached ringtones. It should be `DATABASE` when saved home data exists, `OFFLINE` when the bundled list loads, and `NONE` with an empty list when reading fails. It should also check that a non-success API result, such as an HTTP error or a thrown exception wrapped into a result, goes through the fetch methods without crashing or changing stored data.